The Resident of the Day test only checks that a saved draft appears in the list as "Draft". It never checks that opening the draft brings back the answer that was saved, so a draft that reopens blank would pass. The Working Policy screen has no test at all. I want both covered, so that drafts and a resident's policy documents are known to read back correctly.

Right now the Resident of the Day test saves a draft, reopens the screen from the forms list with CuraRun.tapForm, and waits until "Draft" is among the visible texts, then stops. I want to carry on from there: click the first row of the recyclerView, wait until radioGroupyesno exists (the questions load after the click, so findViewById returns null until then), and assert that the yes button inside it is checked. Checking the actual radio state is stronger than matching any text, because it tells me the stored answer was mapped back onto the form and not just that a row exists. The first child should be there, since the wait for "Draft" means the list has already laid out.

For Working Policy I'll add a separate test that opens the forms for "Edith Crane", taps the MenuResidentActivity.WORKING_POLICY entry, and waits for the lvData ListView's adapter to hold exactly one item. Then it checks that the first row's txtUpdatedBy reads "Alex Morgan". The count and the name depend on the fake server data, which probably returns one document for this resident; I still need to confirm that. I also need to confirm that the text helper and CuraRun.rowOf behave as I expect for a ListView row.